The Javadoc comments in the barcode tests of CodeBarresTest begin with a "J64" prefix. That prefix is an internal tag that tells a reader nothing about the test. The comments should just describe what each test covers, so they stay readable and don't depend on an unexplained label.

Two Javadoc comments in CodeBarresTest open with "J64". One is on the test where CBDécode finds and reads a QR code in a PNG buffer. The other is on champCodeBarres, where a barcode control draws its Code 128 value over 300 by 100. Nothing in the comments says what "J64" means, and the rest of each sentence already describes the test. I will drop the prefix and capitalise the first word: "The part that can be reached" and "A barcode control draws". The rest of the wording stays the same, including the notes on the zxing character set and MessageDispatcher. I won't add another label in its place, because the description is enough by itself.

This is a comment-only edit, so test behaviour does not change and no new test is needed. Since no other files are part of this change, I should probably look for the same "J64" prefix in other test comments so the cleanup is consistent.